The shared static helper class h0_2 exposes its utilities under single-letter names such as a, d, k, n, p, s, t and z. Two private static fields are named a and b. At call sites, h0_2.n(-1, color) or h0_2.p(fitMode) says nothing about what happens, so readers keep opening the helper to find out. I want every public helper and those two fields to have names that describe what they do, with all callers updated to match. Behaviour must stay exactly the same. This is purely about making the code readable and reviewable.

The helper class holds unrelated statics behind one- or two-letter names. Together they parse colours, darken colours, check Wi-Fi and permissions, build filters and download tasks, map scale styles and deep links, filter presentation lists, read PCR values from transport packets, send log data and probe trace state. The Javadoc on most methods already explains their behaviour, so the missing piece is the names. Callers like MoreInfoElementItem, which calls h0_2.n four times with different default colours, and TutorialActivity, which calls h0_2.p(fitMode), are unreadable without jumping into the helper.

I will give each method a name built from its documented contract. n becomes parseColorOrDefault, p becomes getScaleType, z becomes isWifiConnected and r becomes hasPermissions. d becomes darkenColor and q becomes getDeepLinkTarget. m, l and k become createPosterPresenterFilter, createAppUserFilter and createDownloadTask. The two list filters become filterOutBcf and filterOutPrivate, and y becomes setPresenterNamesAndSort. u becomes sendTimestampedLogData and v becomes sendLogData. The remaining three are a (adjustResponseData), o (getLicenseDurationRemainingSec) and t (readPcrFromPacket). s becomes isTraceEnabled, and its cached fields b and a become isTagEnabledMethod and traceTagApp. The field rename matters on its own: right now a private static long a sits beside a public static method a, which is legal but confusing.

I could add well-named wrappers that delegate to the old methods and deprecate the short ones. That keeps two names per operation and leaves the cryptic ones in use indefinitely. The class looks internal and all calls are static and resolved at compile time, so a straight rename is simpler. The compiler will then point at every stale call site. I am not renaming the class itself or touching y_2. That is a larger move, and these methods are static, so none of them relate to the interface.

A few details need care. Inside isTraceEnabled a local boolean already has the same name as the new method. Java allows this, so I will leave it alone rather than widen the change. Several Javadoc comments refer to siblings by letter: "Same scheme as m", "Unlike u" and "Unlike e". Those must switch to the new names or they will point at nothing. I also need to search for any reflective or string-based lookup of these method names, in the project and in any keep rules. A rename would break those silently. Method bodies, parameter lists, return types and argument order must stay exactly as they are.

Outside this class, every caller must move to the new names. That includes the scale-type call in TutorialActivity and the four colour lookups in MoreInfoElementItem. Other files call the filter builders, download-task factory, logging helpers and list filters, and the build will flag each of them. There are probably more callers than the two I have in mind.

Since behaviour must not change, tests should pin the documented contracts under the new names. darkenColor("#336699") must return "#ff24578a". parseColorOrDefault must return the default for blank or unparseable text. getScaleType must map 0 and 2 to CENTER_CROP and unknown values to FIT_CENTER. hasPermissions must return true for an empty array. createPosterPresenterFilter must return null for an unknown key. createDownloadTask must throw IllegalArgumentException for option 10 and for values outside 1 to 32. getDeepLinkTarget must return target 25 for a blank URL. filterOutBcf must drop null codes while filterOutPrivate keeps them. A clean compile of the whole project is the main check that no caller was missed.